When a token refresh request gets a response but no new token is found in it, the refresh listener is still told the refresh succeeded. Callers then go on with a missing token. A refresh that yields no token should be reported as a failure, passing along the server's description.

In the refresh callback, the code reads the "Authentication" and "Authorization" header values and calls parseRefreshToken with the response body. It then always calls refreshTokenListener.refreshSucceed() when a listener is set. Only a TokenExpiredException sends it down a different path. So if the server answers without a usable token, the listener still hears success, and the app carries on as though it were re-authenticated. parseRefreshToken probably already returns the token it finds, or an empty value when it finds none. Rather than changing parseRefreshToken to throw, which would affect its other callers and the existing exception handling, I'll use its return value.

When the returned token is empty or null, which TextUtils.isEmpty covers, I'll call refreshFailed with response.optString("description"). That gives the failure the server's explanation and an empty string when the field is absent. The TokenExpiredException branch stays as it is. A test should check both cases: a response with a token leads to refreshSucceed, and one without a token leads to refreshFailed carrying the description.